The service-store screens still build their Dagger component with a store-specific module from `com.velrinix.onecar.store.di.module`. Other feature screens are moving to shared Retrofit DI modules. StoreServiceActivity should be wired the same way so its dependency setup matches the rest of the app and nothing depends on the old store module.

StoreServiceActivity builds DaggerServiceStoreUiComponent with appComponent, a UiModule, a DialogModule and `new ServiceStoreModule(this)`, which is imported from `com.velrinix.onecar.store.di.module`. The sibling screens StoreServiceMapActivity, StoreServiceDetailActivity and StoreServiceListFragment are moving in the same step to `com.velrinix.onecar.retrofit.di.RetrofitModule`. The goods screens are moving to a separate `retrofit.di2.RetrofitModule`. This activity has to follow the service-store group, so the import must come from `retrofit.di` and not from `di2`. I only swap the import and the constructor argument. The builder method keeps its name, `serviceStoreModule(...)`, so the component's builder signature probably needs to accept RetrofitModule under that name.

That component-side change lives in ServiceStoreUiComponent. I still need to check that it declares RetrofitModule and that RetrofitModule takes an Activity in its constructor, as ServiceStoreModule did. If it doesn't, the build breaks. There is little logic to test here. A compile plus a launch of this screen that shows injected presenters working is the meaningful check.